When a camera update carries only a zoom value, with no location, the Huawei map adds that value to the current zoom rather than going to that zoom level. A requested zoom of 10 should end at level 10, matching what callers expect and what other map providers probably do.

Right now `ValsatoMapCameraUpdate.toCameraUpdate()` checks its branches in a fixed order. Zoom with a location comes first, then bounds, then zoom alone. The zoom-alone branch calls `CameraUpdateFactory.zoomBy(zoom)`, so the number is treated as a relative step. A zoom of 10 on a map already at 12 asks for 22, which is clamped or looks broken. The KDoc even calls this a relative zoomBy. But the field is the same absolute `zoom` that the location branch uses, so the two branches give the same field different meanings.

I'm switching that branch to `CameraUpdateFactory.zoomTo` and updating the doc comment to match. The branch order and the null fallback stay as they are. I'm not adding a separate relative-zoom path here. Anyone who really wants a zoom step probably needs a field of its own, and I should check callers for code that relied on zoomBy. Other provider mappings should be checked so they agree. A test should pin down that zoom alone maps to zoomTo with the same float value, and that zoom plus a location still takes the location branch.